The adapters that open the map screen, MapsCotosPreActivity, tell it what to do by putting a bare integer into the "PENDING_ACTION" extra. In the manchas list, 13 means draw an area, 14 means continue drawing and 15 means view it. The cotos list uses its own set of numbers. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would quietly send the map into the wrong mode. The request is for each action to be referred to by a name the map screen owns, so the sender and the receiver cannot drift apart.

Right now ManchasAdapter builds an Intent for MapsCotosPreActivity and puts the mancha in it, along with a "PENDING_ACTION" integer. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity for result with request code 4, casting context to ManchasActivity. The integers are 14 to continue drawing an area, 15 to view one (sent from two separate click handlers), and 13 to start drawing. A comment above one of these calls lists what the codes mean. That comment is the only thing holding the meaning, and CotosAdapter has the same habit with its own codes.

I want MapsCotosPreActivity to expose public static constants for each pending action, and each adapter should refer to those constants. The activity is the one that interprets the value, so it should own the names. One alternative is to declare private constants in each adapter. That would still copy the numbers into more than one place, which is exactly the drift I'm trying to remove. An enum passed as a Serializable extra would be a larger change to how the receiver reads the extra. It would probably touch its switch or if-chain and any saved-state handling. Plain int constants keep the extra's type and values unchanged.

The constant values have to stay exactly what the adapters send today: 13, 14 and 15 for manchas, and CotosAdapter's 1 through 6 for its actions. Both view handlers in ManchasAdapter must map to the same see-area constant. The request code 4, the flags and the casts stay as they are. I still need to check how MapsCotosPreActivity reads "PENDING_ACTION", and switch its comparisons to the same constants so both ends share one definition. The comment listing the codes can stay or be trimmed, since the names now carry the meaning. A small test could assert each constant's numeric value, so that any renumbering is deliberate. It could also check that each button in the adapters produces an Intent with the expected action.